The gateway's `init` method takes its key argument under the meaningless name `s`. That makes the method hard to read and hard to review, because nothing says what the value is. The parameter should clearly say that it holds the public key.

Right now `Belvivio.init` receives the key as `s`. It uses it in two places. If `PMManager` is not yet initialized and a context exists, it stores `s` into the `key` field before the SDK init, along with the callback that the listener reads later. If the SDK is already initialized, it compares `s.equals(key)` to decide between `gatewayInitialized` and `gatewayFailedToInitialize`. The comment above the branch says only the same key succeeds after init. With a one-letter name, a reader has to work out from context that this is the public key.

I'm renaming the parameter to `publicKey` and updating both uses. That is purely local: parameter names are not part of the `PaymentGateway` override contract, so callers and the interface don't need to change. The behavior stays exactly the same, including the null-context failure path and the equality check. No new test is needed beyond the existing init behavior still passing.